In the arc reactor view's drawing code, the paint that fills the center circle with a radial gradient is named outerOval. The name suggests an outer ring, which misleads anyone reading or changing the drawing sequence. The paint should have a name that matches what it draws.

Right now the draw method creates an anti-aliased Paint called outerOval and computes drawArea, inset by half the stroke. It sets a RadialGradient on that paint and fills a full 360-degree arc with the center at drawArea's midpoint. The comment right above it says "Draw center circle background", so the name contradicts both the comment and what the paint does. Later paths reuse a shared paint, so a misleading local name makes it harder to tell which paint draws which layer. I'm renaming it to centerPaint.

This is a pure rename with no change in behaviour. I'm not touching the odd-looking radius expression, where the integer division runs before the 0.76 multiply. The comment already documents that, and changing it would alter the rendering. The only uses of the variable are its declaration, setShader and drawArc, so all of them change together. There is nothing new to test. The existing rendering should stay the same.